The asanas detail screen's pull-to-refresh stretch effect is wired to the refresh library through short, unclear names: a listener class `g` with callbacks `a` and `b`, and a header type `e`. These do not read as the library's documented listener API. It should use the library's documented listener and header types, so the screen builds cleanly and the header image still stretches while pulled and shrinks back on release.

In the refresh setup, after tinting the MaterialHeader, the activity attaches a multi-purpose listener. It subclasses `com.scwang.smartrefresh.layout.g.g` and overrides `a` and `b`, which take an `com.scwang.smartrefresh.layout.a.e` header. Both methods call `setImageRatio(level)`, so the image follows the drag offset while pulling and while releasing. These single-letter packages and methods are not the SmartRefreshLayout API the rest of the file uses. The file already imports `api.RefreshLayout` and `listener.OnRefreshListener`. So the references probably do not resolve against the library dependency. I plan to switch to `SimpleMultiPurposeListener`, overriding `onHeaderPulling` and `onHeaderReleasing` with a `RefreshHeader` first parameter and the same float and three int parameters.

Extending the simple base class, rather than implementing the full multi-purpose interface, probably lets me override only these two callbacks and leave the rest empty. `@Override` makes the compiler check both signatures. The first parameter is still named `refreshLayout` and shadows the field, but the body never uses it. The same rewrite is needed in SubjectActivity and PickingGroupBookingActivity, and I should search for any other uses of these packages. A check should confirm the build succeeds, the image grows as the header is pulled down, and it returns to its resting ratio after release.